The map pin class for destination points doesn't compile against the current codebase. It imports an App object that no longer matches. It names its destination `pplOption`, but callers such as the nearest-place helper read `destination` from it. On MarkerOptions it calls the unnamed methods `a(...)` instead of the real Maps builder methods. Its `updateMarker` override uses a marker wrapper type the MarkerManager doesn't use. Destination pins must build and render again with the same behaviour: not draggable, centred anchor, base z-index.

Right now PointMarker holds its Destination as `pplOption`. It derives the marker id from that object's hashCode. In `createMarker` it calls `mo.a(false)`, `mo.a(0.5f, 0.5f)` and `mo.a(0f)`, and then positions the marker with `ViewUtils.toLatLng(pplOption.point)!!`. The three `a` calls are unclear names, but from their arguments they line up with `draggable`, `anchor` and `zIndex`. I'll use those real MarkerOptions methods, the same way CountdownPointMarker switches its `a(99f)` to `zIndex(99f)`. I'll keep the arguments unchanged so the pin looks the same. The field becomes `destination`, because `findNearestPlace` reads `nextPlace.destination` and then `.point`. The `getMarkerId` hash is still taken from the same object, so ids stay stable.

`App` should now come from `AppHolder`. I'll alias the import to `App` so the `App.pplPointExit` and `App.pplPointBig` checks in `updateMarker` stay as they are. That is less churn than renaming every use. The `updateMarker` parameter moves to `MarkerManager.MarkerEntry`. I still need to confirm that this type exposes `animator.setIcon` as the body expects. `ViewUtils` is now an object wrapping the extension functions. Its `toLatLng(Geopoint?)` probably returns a nullable value, so the `!!` stays. Any other caller that still reads `pplOption` will need updating. A test should check that the created options are not draggable, are anchored at 0.5/0.5 with zIndex 0, and sit at the destination's point, and that the marker id matches the destination's hashCode.